Route66EditProfileVM no longer lines up with the shared LiveData zip helper. Its first- and last-name text colours still call it as an extension on registrationStatus. The screen should combine the same sources with the helper's current form and keep the same colour precedence.

textColorFirstName and textColorLastName each combine registrationStatus with the matching error-visibility LiveData. They call the helper as an extension: registrationStatus.zip(isFirstNameErrorVisible). The shared EditProfileVM imports zip from the utils extensions package, so the helper is probably now a plain function that takes both LiveData sources as arguments. The receiver-style call then no longer resolves. The fix is to call zip(registrationStatus, isFirstNameErrorVisible) and zip(registrationStatus, isLastNameErrorVisible) with the same argument order. The lambda's r and b keep their meaning, and the when-block stays the same: FULL shows the not-editable colour, which wins over the error colour, which wins over the default.

I still need to check that this file imports the same zip. I also need to know whether the helper emits only once both sources have a value, because the colour depends on that. A test should cover all three precedence cases, including FULL together with a visible error.